Names read by the Logger's parser, both in the name-reading routine and in the lookup that follows it, currently accept only what the editor counts as identifier characters. Names that contain other characters the editor treats as part of a token are cut short or rejected. Names should be read using the editor's wider token-character rule, so they are parsed consistently with the rest of the editor.

Right now readNameToBuffer skips blanks, returns false if the current character fails host.editor.isIdentChar, copies up to 20 characters into nameBuf, records nameLen, and then advances past any remaining identifier characters. The lookup near line 3678 does the same check, but it peeks at source[pos + nameLen] without advancing. Any character outside the identifier set ends the name early or makes the read fail. The fix is to call the editor's isTokenChar in all five places. I prefer that to a local character test in Logger, because the editor should stay the only place that defines what a name character is.

The 20-character cap, the buffer fill and the skip-the-rest loop stay as they are. Only the predicate changes. I still need to check that isTokenChar exists on the editor with a char signature, or add it, and that other name scanners in the project move to it too. A test should cover a name containing a token-only character, a name longer than 20 characters (truncated in nameBuf, but the cursor skips the whole name), and a leading non-token character returning false.